On the worker's waiting-to-make order list, a worker can confirm the work directly from a row, which takes them to the success screen. When they come back to the list before it reloads, tapping that same row should still open the order's detail, not the success screen again. No test covers this path today, and it should be pinned down so it cannot quietly break.

The existing tests in WorkerJobsTest book a W1 order, push its state forward with editState and drive the list through serviceOrders. Confirming from a row means clicking btnMake on the row and then the confirm button of the SweetAlertDialog. That starts OrderRefundCancelDeleteSuccessActivity with a "result" extra of "done". The risky moment is what follows. The row view stays on screen until the list is read again, and its detail click could end up routed to the same target the confirm flow used. I can't tell from the test side whether the adapter reuses anything between the two clicks, so I only check the observable outcome and make no claim about the cause.

No other code in the project changes alongside this, so the work is a single new test. It sets the order to paid with status W2 and opens the list with R.id.btnWorkerWaitMake. It keeps a reference to the first row, confirms the work, and asserts the success intent and its "done" extra. It then clicks layoutWorkerDetail on that same stale row, without refreshing the list, and asserts that WorkerOrderWaitMakeActivity is started with the order's id.